Our fragments and bottom sheets pass bare integers such as 3 and 2 as the first argument of CallbackToMainModel when they ask the host activity to do something. In the select-wallet bottom sheet, every "trade" path (Toman or Tether, from the buttons or from the market filter) hands the activity a raw 3 to switch to the trade tab. A reader cannot tell what 3 means without looking up how the activity dispatches it, and a typo would go unnoticed. These call sites should state their intent by name, with no change in behaviour.

In SelectWalletBottomSheet, onTomanTradeClick, onTetherTradeClick and the TOMAN and TETHER branches of the MarketFilterType handling each cast requireActivity() to ActionHandler. Each then calls handleActionFromFragment with CallbackToMainModel(3, valueRoute = IdItem.TRADE). The 3 is probably the action code the activity reads as "go to a bottom-navigation tab", and valueRoute picks which tab. Nothing at the call site says so. Nearby fragments pass 2 with a url in the same way, which probably means "open URL".

I'll use the named constants from com.lorrinia.extfunctions.main_class.Constants. Here that is GO_TO_TAB_BOTTOM_NAVIGATION in place of 3. WalletPortfolioFragment and SpecialLeverageCurrentPositionFragment get OPEN_URL in place of 2. I'll import the member directly, as SpecialLeverageCurrentPositionFragment does. That file already uses a different Constants for toSpecialLeverageUrl. I'm keeping the integer parameter and not turning it into a sealed type or enum. A new type would touch CallbackToMainModel and every dispatcher, which is a larger change than naming the values.

The main risk is the constant's value. I still need to check that GO_TO_TAB_BOTTOM_NAVIGATION really equals 3 and OPEN_URL equals 2, or the activity will quietly route to the wrong action. All four trade call sites must switch together, because a leftover literal would defeat the point. A test should pin that pressing the Toman or Tether trade action sends a callback with the tab-navigation code and IdItem.TRADE. A unit test on the constant values would also guard the mapping.